When a forecast fetch fails during the location weather sync, the sync still records today's date and the new coordinates as done. The next sync then thinks nothing changed and serves the stale cached forecast instead of retrying. A failed fetch should leave that state untouched so the next sync tries again.

Right now syncLocationWeather decides whether to refetch from the saved day, the forecast key and whether the coordinates changed. It then runs the general forecast and the work forecast, each either fetched or loaded from cache. At the end it always writes `today` into `savedDateKey` and saves `newCoords`. If `generalForecastResult` or `workForecastResult` comes back null, we still stamp the day and coordinates. The next run then sees no change and loads from cache, so a transient failure pins stale or missing data until the day rolls over.

I'll track a local flag, set it whenever either fetch branch yields a null result, and only persist the date and coordinates when neither failed. The successful general branch already saves coords itself, so that stays. A cache-load branch never sets the flag. Holding back only the final bookkeeping is simpler than rolling anything back. A test should check three things. If either result is null, `savedDateKey` stays unchanged and a later sync refetches. A full success stores today. A cached-only run also stores today.